The run-time lookup helpers, which read a class's string constants and find app resources by name, are spread across more than one utility, and callers reach them under different names. Bring them together under one consistent name so that push and resource code all call the same helpers.

Right now the push type getter in GamebaseToastPush builds its list of supported push types by calling ClassUtil.getStringsInClass on PushProvider.Type's class name, with error logging on. Resource lookups in the push converter and the FCM adapter go through ResourceUtil. ResourceUtility already refers to a ClassStringFinder, but it calls findResourceId. The public string constants of the class and the resource helpers now live in one ClassStringFinder class, so ClassUtil and ResourceUtil callers have to move over. In this file that means switching the import and the single getStringsInClass call. The arguments stay the same.

The new getStringsInClass collects public static String fields in the order getFields returns them, and returns an empty list when the class is missing. It logs only when showErrorLog is true. I still need to check that the old ClassUtil behaved the same way on a missing class, so that the available push types logic never sees a null. A test should confirm that the push type list still comes out the same as before.